The sources sheet and its full-screen surface still type their server lists and the selection callback against the old `StreamSource` model. Source loading now produces `VipSource` entries. The sheet should accept and hand back that type directly, so servers show and play without conversion.

`SourcesSurfaceContent` is a private composable. It puts an opaque black `Surface` behind the sheet content and forwards `visibleSources`, `filteredSources` and `onSourceSelected`. Today those are typed as `StreamSource`. The sheet it wraps, `SourcesSheetContent`, is moving to `com.solbetra.app.network.VipSource`, and the new per-server `SourceRow` reads `displayName` and `meta?.quality`, `meta?.audio` and `meta?.size` from a `VipSource`. Leaving this wrapper on `StreamSource` would break compilation where it passes its lists through. It would also tempt me to write a mapping layer, and that layer would drop the meta fields.

So I change the two list parameters and the callback to `VipSource` and import it. Adding an adapter from `VipSource` to `StreamSource` would be the alternative, but it duplicates the model. Whatever calls this wrapper probably has to supply `VipSource` lists too, and that still needs a look. If a test is added, it should check that tapping a row hands the same `VipSource` instance back to `onSourceSelected`.